In the rent mass-publish screen, the two inner tabs (published and pre-publish) come from single fragment instances held by the InnerTab enum. Every outer fragment therefore hands the same fragment objects to its pager. When a second outer fragment exists, or the outer fragment is recreated, the pager can be given fragments that already belong to another manager or are stale. Reloading on activity restart also goes through those shared instances. Each outer fragment should have its own inner fragments, and the restart reload should hit the fragments its pager actually shows.

Today FragmentAdapter.getItem calls getFragmentAt, and getFragmentAt returns tabs[position].getInnerFragment(). That is the instance the enum creates once. onActivityRestart loops over InnerTab.values(), takes the same enum instance, and calls loadFirstPage if it is added. Fragments cannot be shared across managers or outer fragments, so the shared enum instance is the root bug. After a configuration change, the FragmentManager restores its own fragments and the pager never calls getItem for them. The restored fragment is then a different object from the enum's. The restart reload skips it, because the enum instance is not added.

I will give the adapter its own fragments array. getFragmentAt will fill a slot lazily by calling Fragment.instantiate with the enum fragment's class name. I keep the enum field only as a class template and update its comment to say it is never attached. I also override instantiateItem so that whatever the pager returns goes back into the array. That matters on restore, where super returns the manager's existing fragment rather than calling getItem. onActivityRestart then reads adapter.fragments[it.ordinal()] and guards against a null adapter. Reading the array, not calling getFragmentAt, avoids creating a throwaway fragment just to check isAdded. The related class elsewhere uses a newInnerFragment method instead. Fragment.instantiate reaches the same result here without touching the enum, but it needs a public no-arg constructor on the inner fragments, which I should confirm. The cast in instantiateItem assumes every pager item is a MassHousePublishInnerFragment, which holds for these tabs.

A test should check three things. Two outer fragments get distinct inner fragment instances. After recreation, the array holds the restored fragments. onActivityRestart calls loadFirstPage on the attached ones and does nothing when the adapter is null.